Deleting downloaded FM programmes in FMDownloadActivity goes through the download task store with a call that does not match that store's API. Both the single-item delete from the popup and the batch delete in edit mode need to remove each programme's task record by its listen_id. This keeps the download list and the stored tasks consistent.

FMDownloadActivity removes a task record in two places. One is the popup handler, which drops the item from downloadedList, notifies the adapter and dismisses the popup. The other is the batch loop, which deletes the voice file if it exists and then removes the entry through the iterator. Both call DownloadTaskManager.getInstance(...).deleteById(listen_id). The task manager keys its fm_download table on a unique listen_id and exposes delete(int listenId), not deleteById. These calls therefore need to match that method.

I keep the shape of both call sites as it is: same arguments, same order, and still before the adapter update or iterator.remove(). Only the method name changes. Other callers of DownloadTaskManager elsewhere in the project probably need the same check. A test should confirm that after a single delete and after a batch delete, findById returns null for each removed listen_id, and that tasks not selected stay in place.